Calculator screen analytics should use the project's current snake_case string helper instead of the `formatScreenName` function. The logged screen name must still come from the class name with the "Eet" prefix and the Activity/Fragment/Screen suffixes stripped, so dashboards stay consistent.

In `onResume`, `CalculatorActivity` builds its analytics screen name from the literal "CalculatorActivity". It strips an "Eet" prefix and the "Activity", "Fragment" and "Screen" suffixes, then passes the result through the top-level `formatScreenName` from `easy.launcher` before handing it to `Analytics.providerRegistry.logCurrentScreen`. The need is to switch to the `toSnakeCase` extension from the same package. I will call it on the end of the strip chain, swap the import, and keep the prefix/suffix logic as it is, so only the final formatting step changes.

With no other files changing, `toSnakeCase` probably already exists in `easy.launcher`, but I still need to confirm that. I also need to check whether it gives the same output as `formatScreenName`, probably "calculator" for this input, because a different casing would split analytics history. A test should pin the exact string passed to `logCurrentScreen` on resume.